Two test classes, JobListsTest and JobDetailsTest, each keep their own private copy of the same helper. It signs a new user in, backs out of the residence prompt and returns the home screen. That duplication should go. Every test should share one helper that behaves identically.

Today JobListsTest and JobDetailsTest each define a private home(email). Each one calls signIn, follows the LocationActivity that the home screen opens, presses back on it, casts back() to HomeScreenActivity, runs services and returns it. Only the doc comments differ. The base class AppTest already has the sign-in flow and the follow/back/runServices helpers, so the shared piece belongs there. I'm moving home(email) into AppTest as a protected method and keeping the fuller comment that mentions the home screen asking for residence. AppTest gains the LocationActivity import, and JobDetailsTest drops its import, which is now unused.

In AppTest the existing sign-in method already calls runServices() after follow(HomeScreenActivity.class), before it returns home. That timing stays the same for every existing caller of signIn. home() then calls runServices again after back(). The two subclasses need no further edits beyond deleting their copies. Their existing tests act as the check: they should still pass unchanged through the inherited helper.